The click handler for the all-language translator screen is written against opaque helper types. Its base class is i_2, its interface is l_2, its return token is j_2.a, and the coroutine scope it launches in is m0_2.E. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda that returns Unit and starts translation in the global scope. The sibling handlers across the app are getting the same treatment. This class should name the standard Kotlin and coroutines types directly, so that it is readable and consistent with the rest, and its behaviour must stay exactly the same.

Today TranslatorClickHandler extends i_2 and implements l_2. Its invoke casts the argument to View, calls handleClick, and returns j_2.a for every kind from 0 through 4 and for the default. In the translate branch it passes m0_2.E, a null context and a TranslateCoroutine to p9_2.e with flag 3, then returns before any result appears. The related handlers, such as SpeechClickListener2, HistoryClickListener, VoiceCalculatorClickHandler and PhotoTranslatorClickHandler, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That tells me i_2, l_2 and j_2.a correspond to Lambda, Function1 and Unit. By the same reading, m0_2.E is probably GlobalScope.INSTANCE.

I am only renaming types, not restructuring anything. I swap the imports, change the superclass and interface, return Unit.INSTANCE from each switch case, and pass GlobalScope.INSTANCE to p9_2.e. The six identical switch arms could be folded into one. I'll keep them as they are so this stays a type-only change and matches the sibling handlers. p9_2 keeps its current name for now. I don't have enough here to say with confidence what it wraps, so renaming it belongs in a separate step. The invoke doc comment mentions j_2.a and needs to say Unit instead.

Edge cases stay as they are. A non-View argument still throws on the cast, and translation is still asynchronous. Other places that construct this handler or rely on it as a Function1 still need a look, because they probably refer to it through l_2 today. Those references have to move to the Kotlin type in the same pass, or the build breaks.

A test should check three things. Invoke returns Unit.INSTANCE for every kind. A non-View argument still raises ClassCastException. The translate path launches in GlobalScope without blocking the click.